In HistoryCardAdapter's onBindViewHolder, the local variable holding the bound coupon is named mCoupon. The m prefix is our convention for member fields, so a reader assumes this value outlives a single bind. It is really local to one position, and the name is confusing right where recycled views matter. The local should be named like any other local. The bind behaviour must stay exactly the same: the image, the link, title, description, time, exchange button visibility and state, and both click listeners. The same naming cleanup is going on in other adapters.

Right now onBindViewHolder fetches the CouponCardBean with getItem(position) and stores it in a local called mCoupon. It then uses it for the image URI, the CouponLinkClickListener, the title and description, the formatted start time, the type check, the two button listeners and the status-driven enabled state and label. The name looks like a field. Someone reading the recycling comment ("a recycled holder never keeps the previous coupon's listener") could think state is being kept across binds, when each bind builds fresh listeners from a fresh local. Renaming it to coupon makes that clear.

This is a pure rename in one method, so every use inside onBindViewHolder has to move together. That covers getCouponImg, the listener constructors, getCouponTitle, getCouponDesc, getCouponStartdatetime, getCouponType, and isStatus, which is read twice. I am not touching the logic. Types 27 and 28 still show the exchange button and every other type hides it. Listeners are still set whatever the visibility. The label still switches between "去兑换" and "已兑换". I could also tidy the missing spaces after commas in the listener calls or pull the status into a local. I'm leaving those alone so the change reads as naming only. I probably should check that no field named coupon exists in the class, so the new local doesn't shadow something. Any shadowing would only matter if the method used such a field, and it doesn't.

Alongside this, the sibling cleanups fix postion in DataListAdapter.setData and couponPositon in ShopProfileAdapter. That same adapter also swaps the magic 16 for Paint.STRIKE_THRU_TEXT_FLAG and drops a redundant String.valueOf. No test should change behaviour. A bind test that checks button visibility for types 27 and 28 and for another type, the enabled state and label for both status values, and that listeners are replaced on rebind would pin it down.